Logout is signalled across the app by posting a FirstEvent carrying the bare string tag "102", and MainActivity matches on that and other raw numeric tags. A typo on either side would break logout handling silently. The tags should come from one shared, named place.

Right now SetActivity's confirm-logout handler calls user_log_out, logs out of IM, navigates to /login/mainA, and posts FirstEvent("指定发送","102"). MainActivity's event handler switches on event.tag against literal strings: "102" for logout, "10102" for IM logout, "107" to remove the floating view, "105" to show the floating room. LogoutActivity and the kicked-offline callback also post "102". Nothing ties the sender's string to the receiver's, so a typo on either side means the logout cleanup in MainActivity never runs, and nothing reports it.

I'll reference the tag constants in com.bellenor.lib_base.Const everywhere. In SetActivity I import Const and post Const.LOGOUT. The other senders and MainActivity's `when` branches change the same way. I'm keeping the FirstEvent shape and the "指定发送" message unchanged so behaviour doesn't change. Const.LOGOUT must still equal "102" until every sender and receiver uses the constant, including any I haven't checked yet. A test should post Const.LOGOUT and confirm MainActivity's logout branch runs.